Today a ViewModelScope only runs its cleaners and clears its view models when its own close() is called. If its Koin scope is closed some other way, for example directly through Koin, the cleaners never run and the view models are left behind without being cleared. Cleanup should happen whenever the Koin scope closes, however that close is triggered, so no resources or view models leak.

Right now close() runs every cleaner, then closes koinScope, then posts viewModelStore.clear() to the main thread through runInMain. That cleanup is tied to that one entry point. Anything that calls koinScope.close() directly skips the cleaners and leaves the ViewModelStore populated. Koin's Scope lets me register a ScopeCallback whose onScopeClose runs when the scope closes, so I can hang the cleanup on the Koin scope's own lifecycle. I register it in an init block right after koinScope is obtained. It closes the cleaners and clears the store through runInMain. close() then just delegates to koinScope.close().

The alternative is to keep the work in close() and ask every caller to go through the wrapper. That is fragile, because the Koin scope is public as koinScope. Cleaners still run in insertion order, since the map is a LinkedHashMap. One edge case: getOrCreateScope can return an existing scope for the same id. Two wrappers over one id would each register a callback, so closing would clean both. I should check whether that happens anywhere. A test should close the Koin scope directly and assert that the cleaners ran and the store was cleared after the main looper idles. It should also check that close() still triggers the same cleanup.